In TagCsvTransfer's import path, a local variable is misspelled "existtingTag", which makes the tag-matching logic harder to read and search. It should be spelled correctly so the code reads cleanly. The import behaviour must stay exactly as it is.

The import logic filters importRows whose tagName is not yet in systemIdByName. For each such row it looks up the tag in sourceDictionary by name and casts it to AdcTag. If that tag exists and its data type equals the row's dataType, the row takes the tag's system id, and the name-to-id mapping is recorded. The only problem is the misspelled local "existtingTag", which is a typo and nothing more.

I rename it to existingTag inside that lambda. Since it is a lambda-local variable, nothing outside needs updating. The null check, the type comparison and the map put keep the same order and meaning. A similar misspelled local, "projtStore", should probably get the same cleanup where it is used to load an analogy. No new test is needed, because behaviour does not change. Existing import tests should still pass as they are.